The hashCode methods in value classes such as ZoomState and CameraId use a local variable named h$. That name is unusual and hard to read, and it breaks normal Java naming conventions. Rename the accumulator to something readable, and keep every computed hash value exactly as it is today.

ZoomState.hashCode starts an accumulator, h$, at 1. For each field it multiplies the accumulator by 1000003 and XORs in the field's float bit pattern, in the order zoomRatio, maxZoomRatio, minZoomRatio, linearZoom. CameraId does the same with the hashCodes of cameraIdString and cameraConfigId. The dollar-sign name is legal Java but unclear to readers and tends to trip style checks. I'm renaming the variable to hash everywhere it is used. I'm not restructuring the method into something like Objects.hash or Float.hashCode calls, because that could change the resulting values, and the comments say the fields and their order must match equals.

The rename has to cover every use in each method, or the code won't compile. A test should check that the hash values stay the same for fixed inputs, and that equal objects still produce equal hashes. That includes cases that rely on floatToIntBits, such as NaN and signed zero. Other value classes probably use the same h$ pattern and still need a look.